The exhibition abstract screen labels the exhibition with its number instead of its title, which confuses users. Its content entry also opens the chat screen instead of the exhibition's own content view. The header should show the title, and the entry should open exhibition content.

Right now, when the show-info request returns result "1", `tvEtitle` gets filled from `gb.getInfo().getNum()`. That puts a number where the exhibition's name should go. The bean already exposes `getTitle()`, so the label can read from that instead. The start and end times next to it are formatted through `DateTimeUtils.timesFours`, and I'm leaving them alone. One edge case: if the server ever sends a null title, `setText` simply shows an empty label, which is acceptable.

`contenInfo(int one)` builds an intent to `ChitchatActivity` and passes "id" and "one". Chat is the wrong destination for exhibition content, so I'm pointing the intent at `ExhibitionShowActivity` and keeping the same bundle keys. I still need to check that `ExhibitionShowActivity` reads "id" and "one" and is declared in the manifest. A test should confirm that the header text equals the returned title and that `contenInfo` starts `ExhibitionShowActivity` with both extras.